The address callbacks on the delivery view are misleadingly named. `showOperationError` receives every result of an address update, success included. `showFailure` receives every result of an address delete, success included. Anyone reading the address screen or the presenter assumes these fire only on errors, and misreads the flow. The callbacks should be named for the operation whose result they deliver, whether it succeeded or failed.

Today `DeliveryPresenter` sends both `onNext` and `onError` of the update request to `showOperationError`. It sends both outcomes of `deleteAddress` to `showFailure`. In `AddressActivity`, `showOperationError` shows a toast and changes the list only when the message matches one exact literal. `showFailure` removes the row at `position` only when the text equals "删除成功". So these are result channels, not error channels, and the names hide that. I'm renaming them to `showAddressUpdateResult` and `showAddressDeleteResult`. I considered splitting each into separate success and error callbacks. That would change behaviour, because views still decide success by comparing strings, so a rename alone keeps this step purely mechanical.

Every implementer of `DeliveryView.DeliveryCallback` has to follow: `AddressActivity`, `AddAddressActivity`, `ConfirmOrderActivity` and `DeliveryActivity`, plus the presenter's call sites. The comments in `AddressActivity` that name the old methods next to the `position` bookkeeping and the default-address flag also need updating. The same misnaming shows up in `WalletView`, `PersonInfoView` and `QuantityView`, so I'll rename those in the same pass. Nothing observable should change. A test should check that a delete reply of "删除成功" still removes the tapped row, and that any other text only shows a toast.